The Robolectric test classes build activities (splash, main, details, image pager, plain AppCompat hosts) with setup() and never tear them down. They stay alive after each test, so their views can still be laid out or react to callbacks while the next test is starting. That makes tests interfere with one another and gives order-dependent, flaky failures. Every activity a test opens should be destroyed when that test ends, in every test class that opens activities. Then each test starts from a clean slate and results do not depend on which tests ran before it.

Right now each test calls Robolectric.buildActivity(...).setup().get(). That drives an activity to resumed and returns only the instance, so the controller is thrown away. StartTest.startApp() does this twice, once for SplashActivity and once for MainActivity. The details, image pager, version dialog and support-class tests do the same. Nothing ever pauses, stops or destroys these activities, so they outlive the test that created them. Their layouts and pending work can still run while the next test's setUp builds its own activities.

I want one place that both opens an activity and remembers its controller. StartTest already owns startApp(), and the other tests reference it, so I'll put a static open(type, intent) there. It calls buildActivity(type, intent).setup(), records the controller in a static list and returns get(). A matching closeApp() walks the list, calls pause().stop().destroy() on each controller, and clears the list. A static registry is simpler than threading controllers back through each helper's return value. Helpers like startApp() and the details opener can keep returning the activity itself.

Some activities will already be finishing, as SplashActivity does, or a test may have driven them through lifecycle calls itself. Moving such a controller through pause or stop again can throw. I'll catch RuntimeException per controller so one bad teardown doesn't stop the rest from being closed, and clear the list regardless.

Passing a null intent to buildActivity should behave like the no-intent overload, but that still needs a look. Every test class that opens activities needs an @After calling StartTest.closeApp(). StartTest itself needs one, and so do SupportClassesTest, ImagePagerTest, VersionBDialogsTest and DetailsScreenTest. MessagingTest gets one too, probably because it goes through startApp() or will. Their direct buildActivity calls switch to StartTest.open, and the unused Robolectric imports go. The existing tests are the check. Run in any order, they should pass without leftover views from earlier tests showing up. The snackbar lookup in the unreachable-server test is a likely spot where a stale activity could have confused things.